On a tablet-sized screen, picking a reciter opens the records pane beside the list. With no network, the records message should be visible and fit inside that pane. The tablet test checks the pane opens but never checks that the offline message actually shows.

Right now tabletOpensTheRecordsBesideTheList sets the active network to null, taps item 2 and idles the main looper. It then checks that the detail fragment got the two_pane argument, that the reciter name text view matches ReciterRegistry.reciters.get(2), that position 2 is checked in the list, and that no separate activity was started. Nothing looks at recordsMessageTextView. So the offline message could be empty, have zero height, or be pushed below the bottom of the side pane, and this test would still pass. That is exactly the layout regression that matters in two-pane mode.

The message is probably set asynchronously after the network check, so idling the looper once may not be enough. I want to use AppTest.waitFor and poll until the text is non-empty, and not assume it is ready at once. Then I assert the view has positive height and that its bottom is no greater than the detail view's height, which means it sits within the pane. Because waitFor may throw, the test method needs to declare throws Exception. No production code changes with this.